The editor's title bar does not react when a tool is opened. It only displays text if something calls setTitle on it directly. Opening a tool through the menu state should make the title bar show that tool's registered title, so users can see which tool they are in.

The widget test proves the title bar works only by calling titleBar.setTitle("Filter", false, true) and checking the text. That never goes through the path a user takes. The title bar is now gaining a listener in onAttachedToUI that reacts to "UiStateMenu.ENTER_TOOL" and "UiStateMenu.LEAVE_TOOL". So the test should drive it the same way: open a tool through UiStateMenu and check what appears. Keeping the direct setTitle call would still pass if the event wiring were broken, which makes it the wrong thing to test.

The test first needs SDK_INIT_UI_STATE.init() so the tools are registered. It then calls openTool("imgly_tool_frame") on the UiStateMenu from the state handler. It should confirm that the single child of titleBox becomes visible and shows "Options", which is probably the title registered for the frame tool and still needs a look. The earlier checks that the box starts with one invisible child stay as they are.